Code in the system description model keeps downcasting the result of `getAnchor()` before it can use it. Examples are `((IConnectorAnchor) connector.getAnchor()).getConnector()` in the AR3x and AR4x connector implementations, and the matching casts to component-type, component-port, signal-port and physical-channel anchors. Each abstraction's anchor type is already fixed, so these casts are noise. They also hide mistakes until runtime. I want `getAnchor()` on these abstractions to return their specific anchor type, so callers can use it directly and the compiler checks the pairing. Behaviour must not change.

Right now every helper in `ConnectorAr3xImplementation` gets the underlying model element the same way. It takes `connector.getAnchor()`, casts it to `IConnectorAnchor`, and calls `getConnector()`. This happens in the provider and requester lookups, in `isApplicationConnector`, `isServiceConnector` and `isDelegationConnector`, and in the application/service and inner/outer port getters. The result is an `MIIdentifiable`. Depending on the method, it is then checked with `instanceof` or cast straight to `MIServiceConnectorPrototype` or `MIDelegationConnectorPrototype`. The same outer cast shows up in the AR4x connector code and in the component, signal port and physical channel code, each with its own anchor interface.

The anchor cast exists only because `getAnchor()` is typed too loosely at the call site. `Component` already extends `Identifiable<IComponentAnchor, ...>`, so the anchor type is a generic parameter of the base class. Once `Connector` and the other abstractions bind that parameter to their own anchor interface, which is probably already true or part of this work, `getAnchor()` returns `IConnectorAnchor` directly. The cast then says nothing the type system doesn't already guarantee. I still need to confirm that `Connector`'s declared type argument really is `IConnectorAnchor` before I drop the cast. If it isn't, the edit won't compile and I'll see that right away.

I could add a private helper in this class, something like a `getConnectorPrototype(connector)`, that wraps the cast once. That would make the call sites shorter, but it only moves the unchecked cast somewhere else, and the AR4x class and other files would each need their own copy. Fixing the type at the source removes the cast everywhere and lets the compiler catch a wrong anchor pairing. So I'll delete the casts inline and remove the now-unused `IConnectorAnchor` import. I'll do the same for the other anchor imports in the related files.

The edge cases all stay as they are. The casts to `MIServiceConnectorPrototype` and `MIDelegationConnectorPrototype` remain, and the comments explain why. `getApplicationPort` and `getServicePort` still need a service connector, and `getInnerPort` and `getOuterPort` still need a delegation connector. Any other kind still throws `ClassCastException`, so `isServiceConnector` or `isDelegationConnector` must still be checked first. A null anchor behaves as before, because casting null never threw and the call on it fails the same way either way. The only failure mode that goes away is an anchor of the wrong interface type, which the generic typing now rules out at compile time.

There are other places to update. The AR4x connector implementation has the same connector casts, plus an `IComponentPortAnchor` cast on `innerPort.getAnchor()`. `ComponentValidationRule`, `Component` and `ECUCompositionComponentPrototypeFake` cast to `IComponentTypeAnchor`. `SignalPortAr4xImplementation` and `PhysicalChannelAr4xImplementation` have their own anchor casts. In `SystemDescriptionAbstractionService.getComponentPort`, the `IPortAnchor` cast and the `MIIdentifiable` cast on `getIdentifyingAnchorObject()` both become unnecessary. The model-level casts, such as `(MIISignalPort)` and `(MIPhysicalChannel)`, stay, because they narrow the model object and not the anchor. I'll search the whole project for any remaining `(I...Anchor) x.getAnchor()` patterns.

Tests mostly need to pin down that nothing changed. With assembly, service and delegation connector prototypes, `isApplicationConnector`, `isServiceConnector` and `isDelegationConnector` should give the same answers as before. The port getters should return the same `IComponentPort` instances. Calling `getServicePort` on an assembly connector should still throw `ClassCastException`. The AR4x inner-port P-port detection and the component-type multiple-instantiation message should also produce unchanged results.